The order-book loader no longer fits the rest of the app. The product details screen now keeps its instrument as `product` and posts updates through `dataHandler`. The application sends requests with the user name and user code, and it routes listing prices through the chart manager and the quote manager. The loader still uses the old quote, session and book-store names. It needs to fit the current structure so the depth panel keeps filling.

Today the runnable builds an "RTReadBook" request with `productId` set to the activity's quote market. It sends the request with the quote session and quote connection. It parses the first row of "rows" into a listing price and overwrites its symbol with the quote name. It then pushes the result to the book store and the book listener and posts message 6 through `activity.handler`. The activity and the application have moved on. The instrument field is `product`, the handler is `dataHandler`, requests identify the caller by `getUserName()` and `getUserCode()`, and listing prices go to `getChartManager().updateListingPrice` and `quoteManager.updateListingPrice`. So I am renaming the references rather than keeping the old accessors as aliases, which would leave two paths for the same data.

The behaviour has to stay the same. The symbol is still set to the product name so that the store and the listeners key it the same way as the activity. The message code stays 6 and its payload stays the listing price. A null or malformed reply still throws inside the try, gets printed, and posts nothing; I am not touching that path. A test should check that the request carries the product's market and that the symbol is set to the product's name. It should also check that both managers receive the listing price and that message 6 reaches `dataHandler`.